The layout references in this activity, and in other activities, fragments, adapters and custom views across the app, point at `R.layout_2`. That class does not match how the project's layout resources are normally referenced, so these inflations and `setContentView` calls probably fail to compile or resolve. Every layout reference should use the standard `R.layout` class so the screens build and inflate their layouts again.

In this history/collection activity, `onCreate` calls `setContentView(R.layout_2.tv_see_history_activity)`. It also inflates the empty-state header `tv_see_history_null_header` through `R.layout_2`. Later, the list setup inflates `tv_see_history_nodata` the same way and reads `nodataTv` from it. Layout XML resources are normally exposed on `R.layout`, so `layout_2` is an unusual resource class. It is unclear why it is used, and it is probably why these references do not resolve. The fix is to point each reference at `R.layout` and keep the layout names unchanged. I will not add an alias or a separate resource class. The layout files already carry those names, and every other resource access in the code goes through plain `R` classes such as `R.id`.

The same substitution has to happen everywhere `layout_2` appears, not only here. That includes `DynamicTogetherActivity`, `TVSearchResuleActivity`, `TvCategoryActivity`, `MyVideoPlayer`, two adapters and the others. A project-wide search should confirm that no occurrence is left. The behaviour around these calls does not change: the `place == "5"` branch and the nodata text stay as they are. The main check is that the build succeeds, and that a smoke test shows each screen still opens and shows its empty-state header.